The tab-screen tests borrow their activity-launching helper from the ads test class, so the settings, alarm, timer and character tests depend on an unrelated test. The alarm and timer tests also duplicate keypad press/read loops. Shared test utilities belong in one common place so each test stands alone.

Today SettingsTabTest opens SettingsActivity and PurchaseActivity through AdsTest.open, a package-private static helper. It builds the activity with Robolectric using an Intent that carries appWidgetId 1, then calls setup. CharacterTabTest, AlarmTabTest and TimerTabTest call it the same way. That ties every tab test to AdsTest, which has nothing to do with them. The alarm and timer tests each also copy the same loop that clicks DIGITS[key - '0'] and joins the TextView texts.

The tests already static-import TestHost.* for newProcess and app, so I am moving open into TestHost. Callers then just write open(...), and AdsTest drops the helper along with its Intent and Robolectric imports. Keeping open as a method on one test class and having the others use it would leave the same coupling, so TestHost is the better home. For the keypads I am adding key, which returns the dialog so TimerTabTest can keep chaining, and read, which takes the list of text ids. Behaviour must not change. The existing assertions, such as puchase_button3 being disabled, stay as they are and check the refactor.